Rounding amounts to two decimals in PayHttpApi gives results that surprise people: a value like 2.675 comes back as 2.67 instead of 2.68. Payment amounts should round half-up the way they appear in decimal, so totals match what users and merchants expect.

Right now roundTwoDecimals builds a BigDecimal straight from the double, which captures the exact binary value. Since 2.675 is stored as 2.67499…, ROUND_HALF_UP at scale 2 lands on 2.67. That is correct arithmetic on the binary number but wrong for money, where the intended value is the decimal one. Using Double.toString first yields the shortest decimal that round-trips to the same double, so "2.675" is what gets rounded and the result is 2.68. I prefer this over BigDecimal.valueOf only for explicitness; they behave the same. I keep the existing scale, rounding mode and conversion back to double.

NaN and infinity still need care: Double.toString gives "NaN" or "Infinity", and the BigDecimal string constructor throws NumberFormatException on those, so the existing catch still returns d unchanged. The comment needs rewording to match. A test should pin 2.675 → 2.68, an ordinary value unchanged, and NaN or infinity passing through.